The modal fragments, including the remove-discount modal, are indented with four spaces per level. The rest of the codebase probably uses two. The mix makes the files awkward to read next to each other and turns later edits into noisy whitespace churn. The sibling modals (options, service capacity, add discount) have the same problem. I want these fragment classes re-indented to the two-space style so they match. This is a formatting-only cleanup: every field, annotation, method and click handler must behave exactly as it does now.

Today RemoveDiscountModalFragment is indented four spaces per level throughout. That covers the three argument-key constants, the injected ActionExecutor, the @FindView views and the two @Retain fields, job and discountType. It also covers newInstance, which packs the customer type, job and discount type into a Bundle, and onCreate, which fills job and discountType from the arguments when job is still null and falls back to a fresh JobContext. onViewCreated tints the percent icon and the remove button with the customer-type colour, sets the toolbar title from DiscountAdapter, shows the current discount and wires the remove click. onDestroy calls ModalHost.finishIfLast. Nothing in that logic is wrong. The only issue is that the indentation disagrees with the two-space style I want across the code.

I am keeping this strictly whitespace. I can see things worth reconsidering. getArguments() is dereferenced without a null check, and the customer type is read from arguments again in onViewCreated rather than retained like the job. Folding any such change into a reformat would hide it among hundreds of indentation-only lines and make review much harder. If those points matter, they belong in a separate, focused change.

I could hand-edit only the lines I touch in future. That would leave these files half in one style and half in the other indefinitely, so I am re-indenting each file fully in one pass. Members stay in the same order. Each annotation stays on its own line above its field. newInstance still builds the Bundle in the same sequence.

The spots that need care are the nested ones. The anonymous OnOneClickAdapter inside onViewCreated sits three levels deep. Its onOneClick body has an if block guarding job.discounts before removing discountType, and the ModalNavigation.backWithResult call must stay after that if, not inside it. The ternary that sets discountTextView from job.discounts must keep its meaning. The two consecutive null checks on job in onCreate must stay separate blocks, so that the arguments-derived value is tried before the new JobContext fallback. The long newInstance signature stays on one line as it is now, so continuation indentation does not come into play here. In the other fragments I need to keep the Javadoc comment above DEFAULT_MAX_COUNT attached to that constant.

The same treatment goes to the other modal fragments that share this shape: OptionsModalFragment, ServiceCapacityModalFragment and AddDiscountModalFragment. They have the same constant, @FindView, @Retain and onCreate layout and need the same two-space re-indent with no logic edits. I'll check the remaining modal fragments in the package for the same four-space style so the set ends up consistent. If the project has a formatter configuration, it probably needs a look too, so it doesn't push these files back to four spaces.

There is no new behaviour to pin down, so the checks are about proving nothing moved. The project must compile. The fragments that inject an ActionExecutor should still inject it, and all of them should still bind their views. Any existing tests or screens around adding and removing discounts should pass unchanged. The most direct evidence is comparing each file before and after with whitespace ignored, which should show no differences at all. A manual pass through the remove-discount modal is a sensible sanity check: open it, confirm the tinted icon and current discount appear, and tap remove to see it return the job without that discount.